The browser-cleaning part of the history screen depends on static helpers on android.provider.Browser: one to list visited URLs, one to clear searches and one to clear history. These helpers are no longer available to us, so the screen's count of visited sites and its "clear searches" and "clear history" actions are broken. The visited-site count, both clear actions, and the recount after clearing should keep working as before, using only what is still reachable through the content resolver and the Browser URIs.

Right now the screen counts visited sites in initBlockBrowserDetails by calling Browser.getAllVisitedUrls and subtracting 6 from the cursor's count. When the search-history box is checked, the clean handler calls Browser.clearSearches. When the history box is checked, it calls Browser.clearHistory and then recounts with getAllVisitedUrls under the same minus-6 rule. The searches recount already queries Browser.SEARCHES_URI directly through the content resolver. So the only calls that need replacing are those three static helpers.

I'm replacing each helper with a direct content resolver call on the URIs the code already uses. Clearing searches becomes a delete on SEARCHES_URI with no selection. Clearing history becomes a delete on BOOKMARKS_URI limited to rows where bookmark is 0, so saved bookmarks survive the way they should. Both counts become a query on BOOKMARKS_URI that asks only for the url column. I'm not writing a shared helper class, because there are only two query sites and they already apply the same minus-6 rule.

One difference needs care. The new count query has no selection, so it probably returns bookmark rows as well as plain visits. The old helper may have filtered differently, so the minus-6 adjustment should still be checked against real data. The null checks on the cursors stay as they are. A Robolectric test should check the visited count after init and after clearing history, confirm that bookmark rows survive the clear, and confirm that the searches count drops to 0.